The tab navigation listener starts each tab's activity with a raw integer flag, 131072, and a comment is needed to say what the number means. Other screens and the notification service have the same kind of magic numbers. The launch flags should be written as the named Android constants, so readers can see the intent without decoding numbers. Behaviour should stay exactly as it is.

In TabNavigationClickListener.onClick, each of the four branches (linear1 through linear4) builds an Intent for its target activity and calls addFlags(131072) before startActivity. Only the first branch carries a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT, and the other three leave the reader to trust that the numbers match. I'm replacing all four literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value, and keeping only the behavioural half of the comment, since the constant now names itself. I keep the branch structure and the addFlags call as they are, so the result is the same bits OR'd into whatever flags the intent already holds.

This is part of a wider cleanup. StartupTask, LoginActivity and NoticeService get the same treatment for clear-top, the back key code, notification defaults, the wake lock levels and PendingIntent flags. Any other spots with raw flag values probably need a look too. Since the values are identical, no behaviour changes. A test could confirm that each tab click starts the expected activity with the reorder-to-front flag set.